Two problems in the tracking builder. When the action name is appended to the page, the page name currently gets replaced by the formatted action, so the original page context is lost. It should keep the existing page name and add the action after it, separated by a pipe. Separately, building location data crashes when no location has been set. It should still record the location and page source and simply leave out the coordinates.

In the action setter, when appendActionNameToPage is true, the code calls setPageName(formatAction(result, actionName)). Despite the flag's name, that overwrites pageName with only the action text, so reports lose which page the action happened on. I'll build the new value with joinWithPipe(pageName, formatAction(...)) so the page comes first and the action follows. joinWithPipe probably already treats a null or empty pageName sensibly, but I need to check that. Otherwise an action set before any page name could produce a leading pipe or "null|…". I also need to make sure setPageName doesn't itself append anything, or the text would end up doubled.

In the location method, this.location.getLatitude() is called without any check, so a null location throws. I'll wrap only the latitude and longitude puts in a null check. The location-source and page-source puts stay unconditional. Tests should cover three things: a page name plus an action with the flag set gives the piped result; a null location records the sources without throwing and with no coordinate keys; a non-null location still stores its coordinates as String.valueOf text.